The map screen's fragment is hard to read because of its names. One field, mMarkerstift, holds the list of placed markers. Another, mMarker, is a map from marker to contact, and its name reads like a single marker. The loop variable over contacts is called i, and the callback parameters are called arg0. The listener interface names an int parameter mColor as if it were a field. I'd like these renamed to describe what they hold, with map behaviour left exactly as it is, so the next person working on markers and info-window clicks doesn't have to decode the names first.

Today the fragment keeps two static collections of markers. mMarkerstift is an ArrayList of the markers that setPOIs adds. mMarker is a HashMap from each Marker to its Contact; the constructor creates it and setPOIs clears and refills it. The word "stift" is unclear to anyone reading the code. mMarker looks like a single marker when it is really the lookup table that onInfoWindowClick uses to find the contact behind a tapped marker. I'll rename the list to mMarkers and the map to mMarkerContacts, so the plural list and the association map are easy to tell apart.

In setPOIs the loop variable i is a Contact and not an index. Calling it contact makes the LatLng construction and the title and snippet calls read naturally. The overridden callbacks onCameraChange, getInfoWindow and getInfoContents take parameters named arg0. None of them use the parameter, but position and marker say what arrives. In the OnMapFragmentInteraction interface the parameter mColor carries a member prefix it shouldn't have, since it is just an argument, so I'll call it color. Parameter names in a Java interface don't bind implementers, so anything implementing onMapFragmentInteraction keeps compiling unchanged. The mColor field the fragment passes in stays as it is.

One small change is more than a rename. In onInfoWindowClick the code already looks up the contact into c and null-checks it, then looks it up in the map a second time to pass it to the listener. I'll pass c directly. The result is the same because the map isn't touched between the two lookups on the UI thread, and the call becomes one lookup instead of two.

I thought about going further, for example making these fields non-static or restructuring setPOIs. That would change lifecycle behaviour: setPOIs is static and reaches mMap and mContactList statically, so other classes probably call it that way. I'll keep this a pure naming cleanup. The control flow stays the same: clear the map, add a marker for each contact, return early when the list is empty, zoom to 17 for a single marker, and use newLatLngBounds with padding otherwise.

All the renamed fields are private, so every reference is inside this class and no other file needs updating for them. I'm doing the same kind of tidy-up elsewhere in passing. In ContactAdapter, dateView holds a subtitle and the m-prefixed locals are locals, not members. In ContactDetailFragment an Intent is named is. These are local renames with no effect on behaviour.

There is no behaviour to pin down beyond what exists today, so the check is that the project compiles and the map acts the same. Markers should appear for each contact with their title and snippet. The camera should zoom to a single marker or fit bounds for several. Tapping an info window should still deliver the right contact and colour to the listener, and no listener call should happen when a marker has no contact.